When a QQ share finishes, its result comes back through the host activity's onActivityResult. The share helper has nothing that turns that result into a success, failure or cancel on the share's current callback, so callers never learn how a QQ share ended.

ShareHelper already drives shares through ShareCallbacks. When a share fails to start, it fires createDispatcher().onFailure() and clears the callback. The QQ path is different. ReusingShareActivity passes completed results to a Tencent result handler, along with a listener it asks ShareHelper for, and ShareHelper still needs to supply that listener. I'll add a @JvmStatic accessor on the object so the Java activity can call it as a plain static method. It returns a fresh IUiListener that maps onComplete to onSuccess, onError to onFailure and onCancel to onCancel through ShareCallbacks.createDispatcher(). Going through the dispatcher, rather than keeping a callback reference in the listener, means the outcome reaches whichever callback is current when the result arrives.

The activity forwards only results with a non-zero resultCode and non-null data. A cancelled result with code 0 therefore probably never reaches onCancel this way, and I'll keep the mapping anyway for cancels that Tencent reports itself. I'm not clearing the callback here. Whether the dispatcher does that still needs a look. The activity's import also moves to TencentShareResults. A test should check that each listener method triggers exactly one matching dispatcher call.